Two public fields on Fighter have names that do not match what they hold. `blockFrames` is really the fighter's health. It is clamped between 0 and 68, it is refilled between rounds, it drives the HUD bar, and the fighter collapses when it reaches zero. `cancelState` is really the count of rounds the fighter has won. It is reset at the start of a match and compared against the rounds needed to win. These names mislead anyone reading the battle logic, the HUD code or the tests. The fields, and the method that sets health, should be named for what they mean. Behaviour stays exactly the same.

`blockFrames` is not about blocking. The setter clamps it to 0 through 68. When it is zero, and the opponent's current state has no grab property (state prop 12), the fighter is forced into collapseState. The ring-out path sets it to 0. When it is positive, the get-up transition can fire. In BattleScene it is set to 68 at round start (or increased by 17 in game mode 1), passed to the HUD as the bar value, and compared between the two fighters to decide who is ahead. That is hit points. `cancelState` is zeroed at match setup and on the "continue" action. It is passed to the HUD next to `Settings.roundsToWin`, and the tests check that it becomes 1 after a K.O. That is rounds won.

I am renaming rather than adding accessors or a separate health object. Both fields are public and are read and written directly from BattleScene and the test driver. A plain rename keeps every call site a one-token change and leaves the logic untouched. The 0 to 68 clamp stays in the setter, and so does the ring-out reset to 0. I will also update the comments that talk about "blockFrames exhausted" and "68 block frames", so they describe hit points instead.

Everything that refers to these fields must change in the same step, or the build breaks. That covers BattleScene's setup, round-start and HUD update paths, Hud's training-mode refill, GameDriver's knockOut helper, and the TimeUp, KnockOut, RingOut, FreeTraining and FighterRules tests. I still need to search the other Fighter subclasses and any AI code for stray uses. The existing tests already pin the behaviour: zero health makes the fighter collapse, K.O. and ring out add a round win, time up awards the round to the fighter with more health, and training refills the bar. They should pass unchanged apart from the new names.